On the level 11 workout screen, the last two exercise animations and the seconds text come from the level 10 workout rather than level 11. Users see the wrong demonstrations and timing for those final exercises. All of level 11's content should come from level 11's own data.

In the `act11` branch of `ActFrags`, `gifUrl1` through `gifUrl13` are filled from `Act11WN`, but `gifUrl14`, `gifUrl15` and `secondsText` are read from `Act10WN.gif14`, `Act10WN.gif15` and `Act10WN.secsExercise`. A comment even says they are taken from `Act10WN`. This looks like a copy-paste holdover from the level 10 branch, not a deliberate choice. I'll point those three at `Act11WN.exerciseGif14`, `Act11WN.exerciseGif15` and `Act11WN.exerciseSecs`, and drop the comment because it would no longer be true. I still need to confirm that those fields exist on `Act11WN` and hold the intended values.

The same kind of slip appears elsewhere in this class. In the mix branch for level 11, the last two GIFs and the seconds come from `Act10WMix`, and `infoLine10` for level 6 mix reads `exercise02Title`. I'll fix those alongside this one. A test should open level 11 and check that GIFs 14 and 15 and the seconds text equal the `Act11WN` values.